Several cricket stats fields are parsed into the wrong model types. In FieldDispatcher2, the entries for kinds 9 and 18 both build a BowlingStats18, although those fields expect BowlingStats2 and BowlingStats6. In ResponseReader2, list items whose kind is not 0 are read as plain FieldingStats, and FieldMapper4 kind 14 reads BattingStats. Callers downstream expect FieldingStats13 objects there, so the casts fail or the data is wrong. Each of these fields should produce its own correct stats type.

Right now the shared reader class ug1 has readBowlingStats18 and readFieldingStats. It has no readers for BowlingStats2, BowlingStats6 or FieldingStats13. That is probably why the dispatchers fell back to the nearest existing reader. FieldDispatcher2 sends both case 9 and case 18 to readBowlingStats18. FieldMapper4 case 14 calls readBattingStats even though it first pulls an sg1 from the ResponseReader2 target. ResponseReader2's default branch reads through ug1::readFieldingStats. Its comment also claims the default branch yields GetMatchInfoList8, which matches neither the old code nor the intended result.

My fix is to add three small static readers to ug1, written like the neighbouring ones. BowlingStats2 and BowlingStats6 read a string, two ints and two doubles, the same layout as BowlingStats18. FieldingStats13 reads a string and three ints, like FieldingStats. One detail is easy to slip on: BowlingStats6 exposes its fields as $responseFields, not FIELDS, so its reader has to use that name.

I could just repoint ResponseReader2 to a new ug1 method reference. Instead I am routing it through new FieldMapper4(14, this), the same way kind 0 uses 13. Case 14 in FieldMapper4 is already wired to that target, so the mapper becomes the one place that decides the type. ResponseReader2 then no longer needs its ug1 import. The comment gets corrected to say FieldingStats13 as well. Note that every kind other than 0, negatives included, still goes to the default branch.

Tests should feed sample responses through FieldDispatcher2 kinds 9 and 18. They should assert that the results are BowlingStats2 and BowlingStats6 with their fields populated in order. A ResponseReader2 with a nonzero kind should return FieldingStats13 items without a ClassCastException.